In the video picker activity, the field that holds the VideoPickerController is named `editor`. That name is misleading. The activity also has an `openEditor()` method that launches the separate GIF editing screen. The class's own comments already call this object "the controller". A reader of `openEditor()` sees `editor.getStartTime()` and `editor.stopPlayback()` and can easily think these act on the GIF editor. The field's name should match what it holds and how the comments describe it. Playback, trimming, cropping and lifecycle behaviour must stay exactly as they are.

The activity keeps one private reference to a VideoPickerController. It builds that object lazily when a video path resolves, and reuses it if the path-handling code runs again. Everything playback-related goes through this reference: loading the video, pausing it when the help dialog or a time picker opens, reading and setting start and end times, reading the duration, stopping playback before handing off to GifActivity, restarting playback when that screen returns without finishing, and resuming or releasing in the lifecycle callbacks. The field is called `editor`, but nothing about it edits in the sense the rest of the class uses. The editing happens in GifActivity, which `openEditor()` starts.

That clash is the whole problem. Inside `openEditor()` the method name, the field name and the target activity all suggest "editor", yet they mean two different things. The comments already settle the vocabulary. One says "The controller is built once and reused", and another in the options-menu path says "No controller exists when the video could not be opened". So the code and its own commentary disagree. Renaming the field to `controller` matches the type name and the comments.

I could instead rename `openEditor()` or rewrite the comments to say "editor". That would spread the wrong word rather than remove it. `openEditor()` really does open the editor, and it may be bound from a layout or called from elsewhere. Changing it would reach beyond this class. The field is private, so renaming it touches only this file and cannot break callers. I also considered a longer name such as `pickerController`. Inside a class called VideoPicker the prefix adds nothing, and plain `controller` reads naturally next to the existing comments.

Every use has to move together: the declaration, the lazy construction and `loadVideo` call, the help handler, `openEditor()`, the activity-result branch that restarts playback, both time-picker cases including the anonymous DialogCallback bodies that capture the field, and `onPause`, `onResume` and `onDestroy`. The anonymous callbacks are where a stray reference could hide, because they sit inside long argument lists. Since the old name disappears entirely, the compiler will catch any reference I miss. I still need to check for a local variable or parameter already called `controller` that the field would be shadowed by. Nothing in these methods has one, but I should confirm across the whole class. I should also confirm that no reflection or string-based lookup uses the old field name, though for a private activity field that is unlikely.

The null checks stay exactly where they are. They appear in `onDestroy`, `onPause`, `onResume` and the menu-driven help path. Any call site that currently dereferences the field without a check keeps the same form. The ordering in `openEditor()` is also untouched: start time, end time and the crop rectangle are read first, and `stopPlayback()` is called after. The call sequence into VideoPickerController is identical, so the change is purely about names.

Because behaviour does not change, the main check is that the project compiles and the existing flows still work. Load a shared video, open and confirm both time pickers, and check that the start and end values reach GifActivity's intent extras. Return from GifActivity without a result and confirm playback restarts. Background and foreground the activity to exercise pause, resume and release. If there is an instrumented test around the picker, it should still pin the start and end extras and the pause-on-dialog behaviour. A rename gives no reason to add new assertions.